The UI lambda classes, starting with CitySelectLambda, refer to Compose state holders and no-argument callbacks through unclear short names such as u1_2 and mu.a_2. That makes the code hard to read and reason about. They should use the real MutableState and Function0 types, so the code reads like ordinary Compose/Kotlin interop.

CitySelectLambda captures the chosen InfoBar.CityList, the PrayTimeViewModel and two state holders: the selected city, and the expanded flag held in this$0. When invoked, it stores the city, collapses the dropdown and points the view model at that city's id. The holders are typed as androidx.compose.runtime.u1_2, and the class implements mu.a_2. Those names say nothing about what the types are. Their use as settable state and as a no-argument action suggests they are MutableState and kotlin.jvm.functions.Function0. I'm switching the import, the two fields, the constructor parameters and the implemented interface to those names. The behaviour stays as it is.

This only helps if it's done consistently. Every sibling lambda (FixtureSelectLambda, ResetStateLambda, CounterLambda, ComposeActionLambda, LaunchStateUpdate, CellClickAction) needs the same renaming, including casts to Function0/Function1 and the CoroutineScope type. The callers that construct these lambdas and App.themeMode probably need a look too. Compiling the whole module is the real check. A test can then confirm that invoking CitySelectLambda still updates both states and the view model.